Tile's accessors getX and getY return the tile's board column and row, not pixel coordinates, so they are easy to confuse with position. Some other Tile members also have names that do not match what they do. Rename them so the names say what they do, and keep the match-resolution code in MatchResolver behaving exactly as it does now.

MatchResolver reads each piece's cell through Tile.getX and Tile.getY. It does this to compute the min/max bounds of the match area, to place pieces into the grid array indexed by column then row, and to write special codes at an anchor tile's cell. Those accessors return cell.column and cell.row, or -1 when the tile has no cell. The names suggest screen coordinates, and that is misleading for a tile that is 60 by 60 and has real positions. Because Tile is being renamed so the accessors become getColumn and getRow, every caller here has to switch. The meaning is unchanged: x is still the column and y is still the row, so grid[column][row] and specials[column][row] keep their current order and the bounds logic is untouched.

I am keeping the local variable names x and y in the resolver. Only the calls change, which keeps the edit small and the loop arithmetic easy to compare. Other files have to follow the same Tile renames. That covers tryCombine in SwapController, canCombine in MatchFinder, and moveToOverlayLayer in the hyper effect code. A compile across the project will catch any caller I miss. A test should check that resolving a horizontal run of 4, a vertical run of 4 and a longer run still sets specials 3, 2 and 4 at the same anchor cells, and returns the same score as before.